In the quiz attempted-student adapter, the score dialog method has misleading names. Its parameter is called mList, although it holds one student's data rather than a list. The local that holds "he" or "she" is called preposition, although it is a pronoun. Anyone reading or maintaining the dialog code has to second-guess what these names mean. The names should say what the values are. The dialog's text, score display and chart must behave exactly as they do today.

openDilougeShowScore takes a single QuizAttemptedStudentData and builds the score dialog from it. It picks a pronoun from getGender(). Any casing of "Male" gives "he", any other non-null value gives "she", and null leaves the word empty. It then puts together the message from the upper-cased first name (or an empty string if that is null), the total and correct question counts, and the pronoun. It sets tvQuizDes and tvScore and passes the same score string to setCartData. The parameter name mList suggests a collection, which it is not, and the local preposition mislabels a pronoun. Both names push the reader toward the wrong meaning.

I am renaming the parameter to studentData and the local to pronoun, and changing nothing else. The name mList probably echoes the adapter's list field or a naming habit elsewhere in the class. I will only rename what is local to this method and not touch any field, because a field is shared by other code and renaming it would widen the change for no gain. Because both names are scoped to the method, no callers need updating. The method signature's type and name stay the same. The dialog setup, layout params and the isShowing check stay as they are. I keep the comments that describe the gender mapping and the example message, since they still hold.

A test should pin down that the behaviour is unchanged. With first name "sam", total "10", correct "7" and gender "male", the message should read "SAM had completed the quiz. out of 10 questions, he managed to get 7 correct." A non-male gender should yield "she". A null gender should leave the pronoun empty. A null first name should give an empty leading name. The score should reach both tvScore and the chart.